A Content Engine event handler that reacts to a case folder update cannot yet pass the folder's changed property values on to that case's work items. Today, when a case folder's Status or Amount changes, the work items of that case keep their old values. Only that case's items should change, and each item should take only the fields it exposes. Other cases, non-update events and document updates must leave everything alone. The handler's work should also join the Content Engine transaction it runs in. Callers also need a way to get a work item at its current step from just its work object number and workflow name.

VWSession today only logs on, builds an IPECommands through PECommandsFactory, and passes calls straight through to it. There is no way to mark a session as running inside Content Engine code. There is also no call that carries a case folder's changes to the server, and no way to reach a step element when all I have is a work object number and a workflow name. The case event handler and StepElementDataEx need all three.

For the transaction flag, the commands object may not exist yet when the handler configures the session. So I keep a boolean field. Setting it forwards the value at once if m_cmds exists. logon applies it to the new commands object when the flag is true. This covers both orders: setting before logon and setting after. IPECommands needs a matching setParticipatesInTransaction, and every implementation has to support it; that still needs a look.

For the case update, a Folder is not something I want to send to the server. I pass its id as a string and a HashMap with the values of the modified properties, read by name from the folder's properties. VWCEObjectInfo is empty today and will take exactly that shape. Working out which work items belong to the case, and which of them expose a field of each name, is left to the server through a new updateCaseWorkObjects on IPECommands. That matches the promise that an item takes only the fields it has: the Claims item should get Status and Amount, the Tracker item only Status. If a property name in the modified list is missing from the folder's properties, getObjectValue may throw. I should check how the handler builds that list.

For fetchStepElement, I could query queues the way the tests do. But a work item is always in the roster of its work class, whatever queue it sits in. So I walk the roster definitions from fetchSystemConfiguration and pick the first roster whose work class names include the workflow. I then fetch that single item's fields with getWorkElementFields, asking for step element results, and build a VWStepElement from them. VWStepElement now extends VWWorkObject and has a constructor that takes a VWPersistentCollection, so the roster can serve as its source. The code reads m_queryType and viewId straight from the roster, which needs package access to be right. If no roster holds the workflow, I throw a VWException naming the workflow. If the work object number is not in that roster, fields[0] is probably null or the array is empty. That case should fail clearly, and I still need to check what getWorkElementFields returns for it.

The tests should pin down four things. First, updating "Claim 1007" with Status and Amount changes only 1007's items, each by the fields its queue exposes, while 1003 keeps "Review 75.25". Second, an event that is not an update changes nothing, and neither does a document's update. Third, fetchStepElement returns a usable step element for a known claim. Fourth, an unknown workflow raises the exception.